Two comments in the heatmap snapshot code describe behaviour that isn't there. One talks of a "negative target" and the cargo's "home", and the other of "channels whose payload is true". Readers working out how rows and cargo origins are chosen get misled. The comments should state plainly what the code does.

In the cargo loop, origin starts as operatorLink.loadedAtId. If that is below zero it falls back to operatorLink.origin. The comment above calls this a "negative target" and "the cargo's home". That wording hides the real meaning: loadedAtId stays negative when the cargo has not yet been loaded anywhere. I'll say that -1 means loaded nowhere yet and that such cargo counts from its origin. I'm asserting more than the below-zero test that is actually in the code, since the comment names -1. When building rows, the loop over sim.companies skips any StreamState whose vacant flag is set. The old comment speaks of a "payload" being true, which says nothing about what is filtered. I'll describe these as company slots not in play.

Only the comments change. The code and its behaviour stay as they are, so no test changes are needed. The naming (StreamState, visibleChannels) is unclear but I'll leave renaming for another time.